The picture list adapter's private view holder is named `viewho`. The name is lowercase and truncated, so it is hard to read and breaks Java naming conventions. The other adapters have the same problem under their own variants. The holder should carry one clear, conventional name that matches the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.img` and wraps the view in the private inner class `viewho`. `onBindViewHolder` casts the holder back to `viewho` and has Glide load the URL into its `im` field. The name says nothing, and the adapters use several different truncations (`viewhold`, `viewhol`, `viewholde`). I want every adapter to use the same conventional name, `ViewHolder`, so the set reads uniformly. That means renaming the class, its constructor, the `new` in `onCreateViewHolder` and the cast in `onBindViewHolder`. Nothing else about the class changes.

The one risk is name shadowing. The adapter's generic parameter, its return types and the superclass of the inner class are all written out as `RecyclerView.ViewHolder`, so those still resolve to the framework type. A bare `ViewHolder` inside the adapter will mean the inner class. I still need to check that the file has no direct import of `RecyclerView.ViewHolder` that would clash. A test only needs to confirm that the project compiles and that bound rows still show their images.